RenderOverlayContent currently takes its content as a ContentBlock. It also builds its remembered callback through a generic Callback that is dispatched on a numeric case tag (13). Callers that have the content as a ValueMapper cannot pass it in directly. The overlay's column-layout callback should be a dedicated, clearly typed piece, so the overlay and its grid columns keep working as callers move to ValueMapper-based content.

At the moment RenderOverlayContent declares its content parameter as ContentBlock. Inside a remembered block, when z2 or z3 is set or nothing is remembered yet, it wraps `new Callback(13, rowBuilder, layoutStrategy)` in a ZeroCallback. That multiplexed Callback picks its behaviour from the integer 13, which is hard to follow and couples this code to whatever that switch holds. I am changing the content parameter to ValueMapper, in line with neighbouring code that is moving to ValueMapper, such as MappedExceptionCompletion's mapper. I am also swapping the tagged Callback for a dedicated GridColumnsLambda that captures the same rowBuilder and layoutStrategy. I keep the remember keys and the ZeroCallback wrapper as they are, so recomposition behaviour does not change.

Every caller of RenderOverlayContent now has to pass a ValueMapper, and those call sites still need a look. GridColumnsLambda has to reproduce exactly what case 13 of Callback computed for these two arguments; I should check that case before removing it. A test should confirm the grid columns come out the same as before. It should also confirm the callback is rebuilt only when z2 or z3 changes.